The airport map screen's code sends its close through the toolbar actions controller with `pushAction`, which the controller does not offer today. The screen also needs a toolbar reset action that causes no navigation. Both are needed so the moved map screen builds and behaves correctly.

Today the controller's `onAction` just delegates to `handle`. `handle` maps the actions as follows: Back and Close go to the Back handler type, Help and Feedback go to Booking, MessageCenter carries its indicator flag, and Menu invokes `createHomeAction`. The map fragment now calls `pushAction(ToolbarAction.Close)`, so I add `pushAction` as another thin delegate to `handle`. I do this instead of renaming `onAction`, so existing callers of `onAction` keep working, and both entry points share one routing path.

The sealed `ToolbarAction` is gaining a `Reset` object for the map's reset. That means the `when` in `handle` must cover it to stay exhaustive. The map resets itself, probably through its own `resetMap`, so there is nothing to navigate, and `Reset` maps to `Unit`. It must not fall into the Back branch or the Menu branch.

Tests should pin down three things. First, `pushAction(Close)` reaches the Back handler exactly as `onAction(Close)` does. Second, `Reset` produces no handler call and no home action. Third, the existing mappings are unchanged.